The Robolectric test harness can start HomeActivity but cannot simulate a configuration change such as a rotation. Tests need to re-create the running activity from its saved state, so they can check that fragments and screen state survive rotation and do not crash or lose data.

Right now `startHome` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It returns only the activity, so no test can drive the lifecycle afterwards. To simulate a rotation I need the `ActivityController`. I'll keep it in a static field on the Harness, import the controller class, and let a new static helper call `recreate()` on it. That destroys the activity and rebuilds it from its saved instance state, which is what a rotation does. An alternative is to return the controller from `startHome`, but then every existing caller that expects a HomeActivity would have to change.

After `recreate()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Fragment transactions and posted work from the restored activity then settle before assertions run. The static field means the helper only works after `startHome` has been called in the same test. Calling it earlier would throw a NullPointerException. The field also carries over between tests unless `startHome` resets it, which it does on every call. The static imports and the `Looper` import probably already exist for other helpers; I still need to check that. Tests using this should open a fragment, rotate, and assert that the re-created activity shows the same fragment with its state intact.